Reading one persistent object by a unique filter makes callers build a FieldValuePair array and pass a parent key even when the object has no parent. Callers want to hand over the field/value pairs directly and to leave out the parent key for top-level objects.

Today ClassPersistencyService.read and readAll take a FieldValuePair[] after the parent key. Callers must wrap even a single pair in an array and must pass a parent key every time. The interface IClassPersistencyService declares the same signatures, so the service and the interface have to change together. Turning the last parameter into varargs keeps existing array-passing callers compiling. I also need a read(tx, FieldValuePair...) without a parent; it delegates to the parent-keyed read with a null parent.

Overloading needs care. A bare read(tx, pair) could bind to the parent-keyed overload with the pair as parentKey and an empty filter. So the interface gets a default single-pair read that wraps the pair in an array. Inside the service, I cast null to Object so the call clearly picks the parent-keyed version and does not recurse. A test should pin down that a single pair and several pairs both reach the filter, not the parent key.